If I open the coin shop from the coin splash screen and close it before its catalogue has loaded, the app can crash when the late reply arrives. Closing the shop early, and leaving the splash screen entirely, should be harmless: the late catalogue should simply be ignored and the app should keep running.

Tapping `cart_gif` on `CoinSplashActivity` probably adds a shop fragment that starts fetching the catalogue. When that reply comes back, the callback probably assumes the screen is still there. It may touch views, a progress dialog or the host activity after the user has pressed `iv_close` and the activity has been torn down. The likely fix is to have the reply check that the fragment is still added and its activity alive before touching anything, or to drop the pending work when the shop closes. A check at the callback is cheaper and fits the other late-reply fixes in market prices and sell, but the shop code still needs a look to confirm where the reply lands.

I'll add a test that pins this down. It builds the activity with `Robolectric.buildActivity` rather than the usual `Screens.open`, because it needs an `ActivityController` to drive pause, stop and destroy. It opens the cart and runs `executePendingTransactions` so the fragment is really attached. Then it closes the shop, destroys the activity, and calls `Screens.idle()` so the catalogue reply is delivered afterwards. The test has no assertion: it passes only if nothing throws.